When DividerLinearLayout is inflated from XML, its divider insets and colour from the layout attributes are not applied. The two-argument constructor skips the code that reads them. The styleable lookup also points at an odd holder class instead of the app's generated resources. Inflated dividers should honour their XML attributes.

The two-argument constructor, which is the one the layout inflater calls, goes straight to super(context, attrs, 0). That bypasses the three-argument constructor, which is where obtainStyledAttributes runs and sets startInset, endInset, topInset and the other values. Any view declared in XML therefore keeps its default field values. The fix is to chain with this(context, attrs, 0) so every attribute-bearing path ends up in one place that reads the attributes, rather than copying the parsing into both constructors. I'm leaving the one-argument constructor alone.

The styleable currently comes from com.game.guess.Attrs.Styleable, which is an unclear name. It should come from R.styleable.DividerLinearLayout, the array that aapt generates from the declare-styleable. The code reads by raw index, and the comment gives the order as colour, bottom, start, end, top inset. That order has to match the declared order, so the attrs XML still needs a look. Other files probably need the matching declare-styleable or an import of R. A test should inflate the view with insets set in XML and assert that the bounds reflect them.